The language picker has three faults. Choosing Hindi applies the code "kn" and choosing Dutch applies "fy", so neither language appears. Pressing Next without tapping a row applies the first entry (English) rather than the language that is already saved and marked as selected. This silently changes the user's choice. The progress dialog is closed only when the interstitial loads. When the ad fails to load, or no ad is attempted, it stays open until the activity goes away. Hindi and Dutch should apply their own languages, Next alone should keep the saved language, and the dialog should close on every path to the main screen.

The screen builds languageArrayList from the flag array, the name array and a parallel sp_code array. Index 4 holds "kn" beside the hindi flag and index 6 holds "fy" beside the dutch flag. A user who picks Hindi therefore gets Kannada in prefs, and the locale follows. The fix is to change those two entries to "hi" and "nl". The other screen that builds the same parallel array needs the same correction, otherwise the two screens would disagree.

Next relies on languageCode1, a list index. It defaults to 0 and is set only when a row is tapped. The code already marks the row at sharePrefs.getLanguageCode() as selected, so the screen shows the saved language while Next would store index 0. I could guard the Next handler by checking whether a tap happened. Seeding languageCode1 from getLanguageCode() right after marking the row is simpler and keeps the visible state and the stored state consistent. The sibling screen has the same gap with selectedPosition, so it gets the same seed. That line depends on the stored code being a valid index, which the existing get call already requires, so it adds no new risk. Once this is in place, the comment about defaulting to the first entry is wrong and needs rewording.

For the dialog, only onAdLoaded calls progressDialog.dismiss(). onAdFailedToLoad and both else branches start MainActivity and finish without dismissing. Leaving a showing dialog to die with the activity risks a leaked-window warning and is simply untidy. I'll dismiss the dialog before starting MainActivity on each path. The old comment that explains the asymmetry goes away with it.

Tests should pin down three things. Picking row 4 on first run stores and applies "hi". Row 6's specifies is "nl". With first run off and a saved code of 3, pressing Next without a tap keeps code 3, stores "fr", and opens MainActivity. A check that the dialog is gone after the failure path would also be worthwhile if the test harness makes that easy.